Typing a profile name on the keypad for an empty slot on screen 14 does not work reliably. When the second press of star or pound comes in from the emulator as a repeat, it is ignored, so caps cannot be turned back off. Swapped-in or newly added widgets do not always show up, and a replaced widget keeps its keys and timers. The name typed should be exactly what gets saved.

Right now bindWidget puts the new widget into the old one's slot and repaints the old one with layer 50. It repaints the new one only when its boolean parameter is true, and nothing ever gives back what the old widget held. When a selection swaps the name field in, or the challenge brings in a fresh answer field, the outgoing widget probably keeps its multi-tap keys and timer alive. I'm going to change that parameter to mean "release". When it is set and old is a different widget from neu, old.onReset() runs, and neu is repainted every time. The same-widget check matters because resetting a widget that is still bound would wipe the one we just put in. Every existing call site passes the flag meaning "repaint" and still needs to be checked against the new meaning. addWidget should also repaint what it appends.

The emulator reports a second press of star or pound as a repeat, so the canvas gets no fresh keyPressed for it. I'll add keyRepeated and forward only those two keys to keyPressed. Digit repeats stay ignored so they don't cycle letters. A test should type star 5 star and so on, ending with clear, and check that "Jill" is in the field and in the record store.